Across the message and approval list screens, the row-binding code casts every view it fetches through `helper.getView(...)` to `ImageView` or `TextView` by hand, even though the holder's lookup already gives back the type the variable expects. These casts are noise and draw redundant-cast warnings. They should go from every adapter's bind method, with no change in what the rows show.

In this expense-message list, `bindViewHolder` fetches `iv_state`, `iv_icon` and `tv_read_state` through `helper.getView` and puts an explicit `(ImageView)` or `(TextView)` cast in front of each call. Dropping the casts only compiles if `getView` on the `QuickHolder` is generic in its return type, so that the target type is inferred from the declared variable. I think it probably is, since the IDE flags these casts as redundant, but I still need to check its signature before relying on it. If so, the cast adds nothing: the same unchecked conversion happens either way, and a wrong view id would fail with a ClassCastException at the same point. Behaviour stays the same. The result and status checks, the icon lookup through `getMsgTypeImage("baoxiao")` and the visibility toggles are untouched.

I'm not adding a typed helper per view or moving to view binding. That would be a much larger change for what is purely cleanup. The same pattern repeats in the goods, cash-back, approval copy-me and all-messages screens, and probably other adapters too, so I'll apply it everywhere together. A compile-clean build is the main check. A UI test that binds a row with result "0" and status "0" should still show the unread badge.